The list adapters' getView overrides use the vague parameter names i and viewGroup. These do not match the framework's usual position and parent, which makes the binding code harder to read. Rename them consistently across the order, goods, grid and address adapters. Behavior must not change.

In OrderListAdapter, getView takes (final int i, View v, ViewGroup viewGroup). It uses i to fetch the Order from items and passes it to bindCloseClick, which keeps it until the server answers. The sibling adapters (goods, goods grid, grid cell, address) have the same signature shape. I want each of them to read position and parent so they match the adapter contract. Renaming only this file would leave the set inconsistent, so I'm doing all of them together. The convertView name v, and view in the address adapter, stays as it is to keep the change small.

This is a pure rename. In the order adapter, position must keep its final modifier so it can still be captured the same way, and every use of i must be replaced, including the bindCloseClick argument. If one is missed, compilation fails rather than behavior changing. There is nothing new for a test to pin down. Existing list rendering should behave identically.